When fewer than two friends are selected and the user taps Done on the new group screen, a "submitting" loading dialog appears and never goes away. Nothing is submitted, so the screen looks stuck. The dialog should only appear when a group is actually being created.

Right now `clickDone` creates and shows the `CommonLoadingDialog` with the submitting text before it does anything else. Only after that does it read `friendAdapter.selectedSet` and return early when the size is below 2. On that path nothing ever dismisses the dialog, so it stays on screen over the activity. The fix is to move the dialog creation and `show()` after the size check, so the early return leaves no UI behind. I could instead dismiss the dialog inside the early-return branch, but showing it and hiding it right away would flash it for nothing. Putting the guard first is simpler and makes the order clearer.

The rest of the method, starting with building the avatar list, still receives the same `loadingDialog`, so its later dismissal should keep working. I should still check that every later failure path dismisses it. A test should pin down that tapping Done with zero or one selected friend shows no dialog, and that with two or more the dialog appears.